Two static fields on CryptoUtil have names that hide what they hold. The one called cachedToken is probably the device's Android ID, and lastResult is probably its IMEI. Yet every fragment that reads the encrypted user name or the stored public key, or looks up login details and interest rates, refers to them by these vague names. cachedToken is easy to confuse with GpfServiceClient.token, which is a different value. I want these identifiers named for what they contain across the summary screen and its sibling fragments. Stored preferences and database lookups must behave exactly as they do now.

In this fragment the background work starts by decrypting the user name. It reads it from preferences under CryptoUtil.tokenKey with the key "k" + CryptoUtil.cachedToken. It then fetches the login map through DatabaseHelper.getLoginDetails, passing CryptoUtil.lastResult and CryptoUtil.cachedToken as the third and fourth identifiers. The same pair goes into getFinancialRoi, insertOrUpdateFinancialRoi and GpfServiceClient.getAccountDetail. The public key under publicKeyTag is decrypted and re-encrypted with the same "k" + cachedToken key. So these two fields run through every step of the screen.

The trouble is the naming, not the behaviour. A reader who sees "cachedToken" next to GpfServiceClient.token and a comment about "the token" will assume they are related. In fact one is a device identifier and the other is a service credential. "lastResult" gives no hint that it is the IMEI. I plan to rename the fields in CryptoUtil to androidId and imei and follow the rename through every caller.

I considered leaving the fields alone and adding comments, or adding local aliases in each fragment. Both keep the misleading name at the source. The next person who touches CryptoUtil or DatabaseHelper would still see cachedToken. A real rename costs little because the compiler finds every remaining reference. It also keeps the call shape the same: the same values go in the same argument positions, with imei where lastResult was and androidId where cachedToken was.

The one thing that must not move is the key material. Values already in preferences were encrypted with "k" plus whatever cachedToken held. If androidId ends up assigned from a different source, those entries will decrypt to garbage or empty. Users would then silently lose the stored user name and public key, and the screen would stay blank. I still need to check in CryptoUtil that the renamed fields are assigned exactly where and how the old ones were. I also need to check DatabaseHelper, because the identifiers passed to getLoginDetails probably take part in matching or decoding rows. The argument order has to stay exactly as it is.

Beyond this file, MissingFragment, FinancialDetailFragment and DebitDetailFragment read and write the same preferences entries, so they need the same rename. The remaining fragments and the places that set these fields at login also need it, or the build breaks. I will update the comments here that describe the key as "k" plus cachedToken. Comments elsewhere that still say "cached token" need a look too, so the wording matches the new names.

A test should pin down round-trip compatibility. It should encrypt a user name and a public key with the key formed from the device identifier as it was set before the rename. Then, with the renamed fields populated the same way, it should decrypt both and get the original strings back. A second check should confirm that getLoginDetails and getFinancialRoi return the same rows for the same mobile number and user name, with imei and androidId in third and fourth position for getLoginDetails and in fourth and fifth position for getFinancialRoi. That guards against the two values being swapped during the rename.